In the two-column "more/all" product converter, the local list collecting the per-row holder items has a name suggesting it holds individual products, yet each entry is a row. The misleading name invites misreading and mistakes near the moduleItemSize logic. Rename it accurately, with no behaviour change.

In the else branch, the converter groups products into tmpList, builds one toItemProductEntity per group, and wraps each in a ViewHolderItem of type PRODUCT_MAIN_TWO_VIEW_HOLDER. These items go into a local list called productItemList, which is then added to holderItemList before addMarginView(holderItemList, 51). The name suggests one item per product, but each item is a row entity. The nearby comment already makes this point: moduleItemSize is the total product count, not the row count, so with 5 products every row entity gets 5. A product-sounding list name sits right next to that easy-to-confuse count, and someone could be tempted to use productItemList.size as a product count.

I'm renaming the list to rowItemList. I considered changing moduleItemSize instead, but downstream view holders probably depend on its current meaning, so only the local name changes. The declaration and its two uses are all local to this method, so nothing else needs updating. Behaviour must stay the same: the same items in the same order, then the margin view. An existing converter test for the multi-row case, if one exists, should still pass unchanged.